The peripheral tests (pole display, card reader, scales, barcode scales, printers) all go through one catch-all helper. It mixes starting a logged-in cloud session, opening a management page by its key, tapping views, typing into dialogs and polling for results. Each wait also carries its own hand-picked timeout. Because of this, the suites are hard to read, clicking has two different forms, and other suites cannot reuse the session and screen plumbing. I want session startup and waiting kept apart from screen interaction. Waits should share one common timeout, and every existing assertion should stay the same.

In this suite, setUp calls Devices.cloudWithSession() to get a cloud with a logged-in session. Each test opens the 管理 settings page with Devices.screen(cloud, "YjWsSz"), sets pickers through the local pick helper, and presses save or read-test with Devices.tap; the card-reader test then polls the result with Devices.waitFor, passing 8_000 here. The sibling suites do the same with other timeouts (5_000, 2_000). They also use Devices.click(dialog, id) next to Devices.tap(view), and Devices.row(list, row, id) for list rows. One class does app lifecycle, UI driving and ad-hoc polling, and the two click styles do the same job.

I am splitting this along those lines. One support type starts the app logged in against the stub cloud and owns await with a shared default timeout. A second owns screen work: opening a management page by key, click on a plain view, type into a dialog field, idle, fetching a row view, and the last toast. With click taking only a view, the dialog case becomes Screens.click(d.findViewById(...)), and row returns the row view so callers look up the child themselves. Devices stays for things like the printer lookups the printer suite still uses. I only move the generic plumbing.

The risk is the timeout. The card-reader read test allowed 8 seconds for the native read to fill txDkJg. I still need to check that the shared default in await is at least that long, or the test turns flaky. The pole display, card reader, scales, barcode scales and printer suites all switch over together. The tests should keep pinning the same observable results. The display still shows "0.00" with lamp 2 after save. The card read text still equals the 读卡结果_ string plus DEFAULT_CARD_NO.